The volume level the recorder posts to the UI on each microphone read is wrong. It is computed from individual raw bytes instead of 16-bit samples. It also always covers the whole buffer, even when a read returns fewer bytes, so stale data from earlier reads gets mixed in. The meter should show a real decibel figure for the audio that was actually read.

Right now calculateVolume squares each signed byte of pcmBuffer and divides by buffer.length. The audio is 8 kHz mono 16-bit PCM, so each sample is two bytes. Treating the low and high bytes as separate values gives a number that doesn't track loudness: a sample's low byte can be large while its high byte is near zero. The existing comment even admits it squares raw bytes. The run loop also passes the full pcmBuffer whatever readSize is, so after a short read the tail still holds old audio.

I'll decode each pair as a little-endian short: mask the low byte with 0xff and shift the signed high byte left by 8. I'll accumulate the square as a double so a large sum can't overflow. Then I'll divide by the sample count, not the byte count. I would rather pass a trimmed copy with Arrays.copyOf(pcmBuffer, readSize) than add a length parameter, so the method keeps its one-argument shape. Two edge cases remain. An odd trailing byte is dropped by the integer division. An all-zero buffer still gives negative infinity, and the comment should keep saying so. A test should feed known samples, such as a constant value of 1000, and check the result is 60 dB. It should also check that a short read ignores stale bytes.